The ad failure callbacks in Language_Activity call their parameter `i`. Someone reading it cannot tell that it is the ad load error code. Rename it to say what it is, matching the clearer naming being applied in Config, List_Activity and List_Adaptor, without changing how ads load or fall back.

Language_Activity builds two AdLoaders, `adLoader` and `adLoader1`. Each has an AdListener whose onAdFailedToLoad(int i) ignores its argument and falls back: the first calls ggnative(), the second calls ggbanner(). The name `i` reads like a loop index, so a reader cannot tell that the value is the AdMob error code. I am renaming it to `errorCode` in both overrides. The signature and the fallback calls stay the same, so the override still binds and the fallback paths behave as before.

This is the same cleanup as the sibling files, which replace `str`/`l`, `registrationTimeStamp` and `gift` with names that describe their meaning. I am leaving behavior changes alone, such as logging the code or choosing a fallback by error type. Nothing else in the class refers to the parameter. There is nothing new to test. A build check that both overrides compile, and a manual check that a failed load still triggers ggnative() or ggbanner(), are enough.